Error and diagnostic logging in the app is spread across several differently named helpers. SignalLog calls Logger.error, while other classes use logError, DebugLog, ErrorLogger, Logger2 or an error reporter. The operations on the rotating log file also have vague names (add, remove, sync). The aim is one consistent logging entry point, plus file-operation names that say exactly what they do, so the code is easier to read and maintain.

SignalLog keeps 12-byte records, a long time followed by an int value, in a RotatingLogFile. It trims by calling signalFile.remove() in a loop that stops at the first failure, writes with add(record, length), optionally calls sync() when flush is set, and reads back through an ElementReader. Every catch block sends its failure to Logger.error. The names add, remove and sync hide their meaning: remove actually drops the oldest record, add appends one, and sync flushes. Across the project, the same job of logging a context, a message and an exception goes through about half a dozen helpers. I am folding all of them into Logger.log(context, message, throwable), and I am renaming the file operations to append, removeOldest and flush. The reader becomes SignalRecordReader.

This is a rename only, so the behaviour must not change. The trim loop still breaks on the first throwable, and a failed load still calls clearAll(). The migration path that copies records into target uses append as well. I still need to confirm that Logger.log has an overload that takes a Throwable, and that RotatingLogFile's definitions are renamed to match. Any other callers of the old names need the same update. A test should write some records, flush, reload them through the reader, and trim to the expected count.